The main screen code picks pager tabs and settings pages by raw numbers: 2 means the contacts tab in one place, and 2 means the receive-calls settings page in another. Comments have to explain what each number means. This makes the code hard to read, and the numbers can drift apart when tabs or settings pages are reordered. I want these positions and page selectors referred to by name throughout the main activity and the screens around it. I also want small tidy-ups there, such as the unused search-box lookup and a redundant boolean comparison. Behaviour should not change.

Right now MainActivity reaches the contacts page with getFragmentByIndex(2) in three places: when the search menu item collapses, when the stored search string is read, and when a query is performed. It also launches SettingsActivity with a "fragmentEnum" of 2 when the app was cleared from memory. There is a comment above one of these calls saying index 2 is the contacts page. That comment is the only thing tying the number to its meaning. The same literal 2 also selects the receive-calls settings page. So one number stands for two unrelated things, and a reader cannot tell them apart without tracing both.

The root problem is missing names, not wrong values. MainBaseActivity already lays out the four pager positions in a switch on 0 to 3: roamer, history, contacts and dialer. RoamerMainFragment passes 2 and 3 as settings page selectors. I'll give the tab positions named constants on MainPagerAdapter and the settings selectors named constants on SettingsDefinitions, then use them wherever the numbers appear. The tab constants belong on the pager adapter because it owns the page order and already maps indices to tag names. An enum would also be possible, but getFragmentByIndex, setCurrentItem, changeTab and the Bundle int extra all take plain ints. The switch also needs compile-time constants for its case labels, so static final ints keep every call site simple.

The values have to equal today's literals exactly: contacts is 2, dialer is 3, receive calls is 2 and local SIM is 3. The tab order must also still match the order the tabs are added, since positions map directly to pages. Renaming must not shift anything. The tab setup code has an ordering comment that should stay accurate.

Other files need the same treatment so the numbers don't survive elsewhere. MainBaseActivity covers the switch labels, the tag lookups, setCurrentItem and the reselect check. RoamerMainFragment covers the settings extras and changeTab, and its hard-coded connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. In MainActivity I'll also drop the SearchAutoComplete lookup, which is assigned and never used. I'll replace the "== false" check on VOICEMAIL_ENABLED with a negation. Both are behaviour-neutral. The contacts-index comment can stay, since it still describes the null case.

A test should confirm the constants keep their numeric values, so that TAB_CONTACTS resolves to the ContactsFragment and the receive-calls constant opens the receive-calls settings page. It should also check that collapsing search still clears the contacts filter. Voicemail setup should still open only when voicemail is off, VOICEMAIL_SHOW is on and PARK_STATUS is above 1.